When a kill or block break finishes a player's quest, the server still sends that player a quest-progress update afterwards. The client can then show a quest that has already been handed in. Progress updates should go out only while the player still holds a quest. Separately, the quest definitions file should be closed once it has been read.

Both progress handlers call updateQuestProgress(playerUUID, 1), read the current count from playerQuestProgress, and then always send a PacketQuestUpdate built from the quest object they fetched earlier. If that increment reaches the target, updateQuestProgress probably completes the quest and removes the player from playerQuestMap. The handler would then still report progress for a quest the player no longer has, which could leave a stale tracker on the client. The smallest fix is to check playerQuestMap.containsKey(playerUUID) right before each send. I prefer this to restructuring the completion path because the completion logic already does its own work. It also keeps the two handlers parallel.

In loadQuests, the resource stream is opened but never closed. Moving it into a try-with-resources header fixes that. The existing null check and early return still work, because a null resource is simply not closed. A test should complete a quest through the last kill and then confirm that getPlayerQuest is null and that the reward shows on both the server and client sides.